The message list screen talks to the quick-adapter library through single-letter calls such as a, g, i, q, n and m, and through a listener type named d. Nobody can tell from reading it which call sets the empty view, which ends loading, or which replaces or appends rows. The same goes for the review and collection screens. The screens should use the library's ordinary, descriptive adapter API and keep their current behaviour: item taps, paging, the empty layout and the load animation. That makes the code maintainable and lets it build against the library as published.

Right now the message screen sets up its adapter in a chain of calls whose meaning I have to infer from arguments. It calls a with a PullRefreshAnimation, then a with this and the RecyclerView, then g and i with the no-data layout, and then a with an anonymous BaseQuickAdapter.d whose single method a receives the click. Inside the click handler, q().get(position) is read five times to fill the extras for InfoWebViewActivity. In showMessages, a((Collection) messages) and a(messages) pick between two overloads only by the raw cast, and n and m close out the load-more state. The method's own comment even admits that the cast is the only thing steering Java to the other overload.

The underlying need is readability and matching the library's real API. Each short call maps onto a named method: openLoadAnimation, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, getData, addData, setNewData, loadMoreComplete and loadMoreEnd. I'm doing a straight one-to-one substitution rather than restructuring the click handler, for example by reading the entity once. That keeps the change mechanical and lets me apply the same mapping to UserReviewActivity and MyCollectActivity without behavioural risk. The cleanup of repeated getData().get(position) can come separately.

The subtle part is the overload pair in showMessages. The Collection-cast call maps to addData and the plain-list call to setNewData, so the refresh branch ends up calling addData and the other branch calls setNewData. I keep that mapping exactly, because renaming must not change which overload runs. I'll rewrite the doc comment so it names the two calls instead of talking about the cast. Writing it, though, I see that its wording ("a refresh replaces the rows, a load-more appends them") does not line up with which branch calls which. That, and how callers pass the refresh flag, still needs a look before anyone relies on the comment. The empty-page rule stays put: page only increments and loadMoreComplete only fires when the list is non-empty. Otherwise loadMoreEnd runs and the next request reuses the same page number.

Beyond these hunks, the class declaration implements a BaseQuickAdapter listener. Probably it names the short load-more interface the way MyCollectActivity does with f. If so, it and its callback method have to move to RequestLoadMoreListener and onLoadMoreRequested, or the class will not compile. The same applies to the other activities and to any adapter subclasses that override short-named hooks. Those still need checking across the project.

For testing, I want to pin down that a tap at a given position sends the id, web_url, share title and content, and the first media path of exactly that row. That tap still assumes at least one media entry. I also want to cover what each refresh flag value does to the adapter's data, whether it is replaced or appended, so the branch mapping is recorded. Finally, an empty response should end load-more without advancing page, and the no-data layout should appear when the list is empty.